Callers that hold a message attachment part have to pull its content URI out themselves before they can show it in the video thumbnail view, and remember to handle a missing part. They want to hand the part over directly, with a null part simply clearing the view, the same as a null URI does.

Today VideoThumbnailView takes a video source through setSource, and its comment says a null source clears the view. Binding code that works with MessagePartData, probably the attachment views being built alongside such as the multi-attachment grid and the chooser items, would each have to call getContentUri and guard against a null part. That repeated unwrapping is easy to get wrong.

I am adding an overload of setSource that accepts a MessagePartData plus the incoming flag and forwards the part's content URI, or null when the part is null, to the existing URI-based setSource. I delegate instead of copying the loading logic so the Glide path and the play-button visibility stay in one place. The only new import is MessagePartData. A part whose URI is null ends up clearing the view, the same as a null part. A test should check that a null part clears the view exactly like a null URI, and that a real part shows the same frame as passing its URI directly. Callers elsewhere still need a look to see whether they should switch to the new overload.